The bottom sheet fragment calls RecyclerView and LinearLayoutManager members through single-letter names such as b, a, w and i, and uses odd nested types such as RecyclerView.h and RecyclerView.s. These do not match the support library's public API, so the fragment is hard to read and probably does not compile against it. The same pattern appears in several other fragments. The code should use the real public RecyclerView, ItemDecoration and LayoutManager API, with the gap-painting animation behaving exactly as it does now.

Right now the fragment builds a LinearLayoutManager and sets its orientation with layoutManager.b(...). In setUpAnimationDecoratorHelper it registers an anonymous RecyclerView.h through recyclerView.a(...). That decoration's onDraw takes a RecyclerView.s, checks getItemAnimator().b() to decide whether an animation is running, and then loops over the layout manager using w() as the child count and i(i) as the child accessor. From the arguments and how they are used, the intended calls are clear: setOrientation, addItemDecoration, ItemDecoration, State, isRunning, getChildCount and getChildAt. I map each one to its public name and keep the arguments, control flow and the lazy background init exactly the same. I am not rewriting the decoration or moving it into its own class. The goal is compiling, readable code with the same behaviour, and keeping the edit mechanical makes it easy to review.

The onDraw override has to match ItemDecoration's signature with RecyclerView.State, or @Override fails. The sibling fragments need the same treatment. That covers SearchView's b() becoming onActionViewCollapsed and the action bar's a() becoming setTitle. It also covers SuperRecyclerView's letter methods becoming showRecycler, hideMoreProgress, hideRecycler and showProgress, the fragment transaction chain, and the unnamed OnMoreListener and TransitionHelper imports becoming the real library type and ViewCompat. Those SuperRecyclerView mappings still need checking against the library. A useful test is a build of the module, plus a check that the gap is still painted only while the item animator is running.